In the club-admin permissions screen, picking a role from a member's role dropdown should close the menu right away and then save the new role for that member, with any failure shown as the screen's error. The menu items and the role label read the available roles through a separate helper, and the click goes through a separate handler object. Both should work directly from the admin state, so the behaviour is easy to follow alongside the reworked admin screens.

Right now `RoleMenuItems` gets `availableRoles` by calling `clubAdminState(adminState)`. For each role it builds a `RoleMenuItemClick` and passes it `scope`, `roleMenuFor`, `opError`, `dependencies`, `clubId`, `member` and `role`. `ClubAdminRoleLabel` reads the roles through the same helper. I want both to read `adminState.value.availableRoles` directly. The menu keeps the state's order, and an empty list still gives an empty menu. I also want the handler written inline, so what a click does is visible where the item is declared. On click, the lambda sets `roleMenuFor.value = null` so the menu closes at once. It then launches on `scope` and calls `ClubAdminRoleUpdate` with the dependencies, club, member, role and `opError`, so the update can report its own failure.

The `remember` keys stay `scope`, `dependencies`, `clubId`, `member` and `role`. `roleMenuFor` and `opError` are only written to, never read, so capturing the holders is enough. The file needs the `kotlinx.coroutines.launch` import. `clubAdminState` and `RoleMenuItemClick` may have other callers, which still needs a look. A test should pin down three things. A click closes the menu before the update finishes. The update receives the chosen role. The label falls back to the raw `member.role` when no available role matches it.